The drag handler for the 10.1 direct store's bottom sheet no longer fits the rest of the screen. The activity and the new sheet animation listeners now reach the expandable area as `layoutExpandablePart`. They also read the sheet's upper bound from the activity's now non-null `pendingScroll`. The handler still uses the old names and lookups. Dragging the sheet and snapping it to a bound must keep working, and the handler must build against the current activity and binding.

On press, the touch listener stores `rawY` and the expandable part's height. On move, it clamps the start height plus the upward delta between `activity.lastState` and `activity.pendingScroll`, writes that into the layout params, and requests a layout on `cardContainer`. On release, it animates to whichever bound is closer. It reaches the view as `binding.expandablePart`, but the binding now exposes it as `layoutExpandablePart`, as the new height-update and animation-end listeners do. So every access needs the new name. The bare `MathUtils.clamp` probably doesn't resolve cleanly here, so I'll call `androidx.core.math.MathUtils.clamp` by its full name rather than rely on an import. The animator's start value re-fetches the binding through `requireBinding()` and casts it to `ActivityDirectStore101Binding`. The listener already holds that same binding, so I'll use it directly and drop the cast.

`pendingScroll` is now a public non-null `Int` that starts at 0 and is set once the card is measured. The clamp can take it without null handling. Until it is set, though, the upper bound may sit below `lastState`, and how the clamp behaves in that case still needs a look. A test should pin down a few cases. A start height of 300 dragged from `rawY` 800 to 700 gives 400 before clamping. Results stay within the bounds. Release snaps to the nearer bound, and an exact integer midpoint goes to the lower one. The snap animation starts from the current laid-out height.